Dragging a point to change its value only works on area charts. On bar charts, and probably on the other plot types that draw from the shared chart drawing code, the edit action shows no rubber lines while dragging and leaves the value unchanged when the drag ends. Every chart with a value axis should support editing by drag the way area charts do. Pies, which have no value axis, should stay non-editable. A stacked bar's drag should change only that series' own value, by the distance the segment's top was moved.

Today AreaChartDraw owns the whole edit sequence. startEdit records the drawing area and the chart-area pixels of the picked point and its two neighbours, using unpick and offsetting by the drawing area; a missing neighbour falls back to the point itself. It then draws two rubber lines. showEdit erases them, moves the edited pixel along the value axis (x when inverted, y otherwise) and redraws. endEdit erases them and returns the pointer's value-axis pixel relative to the drawing area. The ChartDraw base hooks do nothing and endEdit returns -1, so any other drawer ignores the drag.

Nothing in that logic depends on area charts. It only needs unpick, seriesList, dataObject, chartArea and inverted, which every drawer has. So I will move the fields prev, last, next and r, the three hooks and the offset helper into ChartDraw, and delete them from AreaChartDraw along with its now-unused Rectangle import, so that it then inherits them. I could instead copy the area code into each subclass, but one base implementation is simpler, and drawers whose unpick has nothing to give still behave correctly, since a null last cuts startEdit short. I will also make endEdit return -1 when last is null, because the area version would have used stale or null points if startEdit had bailed out.

Two drawers need overrides. PieChartDraw gets an empty startEdit. Then last is never set, and the base showEdit and endEdit do nothing, with endEdit returning -1. BarChartDraw handles stacking (chart type 10 in its check, a constant whose name I cannot tell). For a stacked bar, unpick gives the top of the segment, not the series' own value. So I take the returned pixel, subtract the top's pixel, and add valuePixel of the series' own y, so the value moves by the same amount as the drag.

Tests should check that a drag on a plain bar chart returns the pointer's pixel relative to the drawing area. They should check that a pie returns -1 and draws nothing, and that a stacked bar's result equals its own value's pixel plus the drag delta. Area editing should behave exactly as before.